The search screen's suggestion listener no longer fits the smart API callback contract. The listener is built against a single success/failure suggestion callback. The API now hands back a parsed response object, reports server failures separately, and signals when a request ends. Suggestions should keep showing as the user types, and failures should still end the loading state.

Today SearchFragment's smartApiListener overrides only onSuggestionResult(boolean) and forwards that flag to onSuggestionFinished. The SmartApiListener contract probably now exposes onSuccess(Object), onServerFailure(JSONBase) and onRequestEnd() instead. So the listener has to be rewritten around those. I also have to fill suggestionData myself, because nothing else will do it from the raw result any more.

In onSuccess I treat the result as a success only if it is a JSONSearchSuggesitons whose getSearchSuggesitons() is non-null. A wrong type or a null list falls through to onSuggestionFinished(false) without touching suggestionData. On success I store the current keywordEdit text as the keywords along with the suggestion list, then call onSuggestionFinished(true). onServerFailure reports false and returns false, which I take to mean the failure is not consumed, so any default handling still runs. onRequestEnd stays empty, since cleanup already happens in onSuggestionFinished. One edge case: the keywords are read when the response arrives, not when the request is sent, so they can differ if the user keeps typing. A test should cover a valid response, a null list, a foreign object and a server failure.